The image helper has grown many near-duplicate loaders that do the same thing under different names. Examples are loadImageOrInitials, loadProfileImage, loadWithTitle, loadIcon, loadThumbnail and loadImageWithPlaceholder. Callers pick among them inconsistently. The project wants one name per kind of load, so call sites read uniformly and the helper stays easy to maintain.

This adapter draws user avatars in two places. One is the parent rows, with subSectionName as the fallback text. The other is the STUDENT field type, which uses data.value. Both call ImageLoader.loadImageOrInitials with a URL and a name. Elsewhere, the same job is done by loadProfileImage and loadWithTitle. Plain images go through loadIcon, loadThumbnail, loadBackground, loadImageWithPlaceholder or loadImageWithResource. The API is being reduced to loadProfile for URL-plus-name images and loadImage for URL-plus-optional-placeholder images. Tinting and colour helpers are being renamed to tintDrawable and setTextColor. So here I only switch both avatar calls to loadProfile, keeping the same arguments.

I rename rather than keep the old names as aliases, because aliases would let the duplication creep back. Callers in other files are being updated alongside. I still need to check that no other caller uses the old names. I also need to check that loadProfile falls back to initials when iconUrl is empty, as loadImageOrInitials probably did. A test should confirm that a parent row and a student row with no URL still show the initials from the name.